When the authorize-payment call gets a response stream but parsing it fails, or logging the parsed response throws, the stream is never closed. The exception is caught and logged and the method returns null, but the connection resource leaks. On a device that repeats this call, these leaks pile up. The response stream should always be released, whether or not parsing succeeds.

Right now `authorizePaymentFromServer` declares `responseStrm` inside the try block and closes it only as the last statement of the `if (responseStrm != null)` branch. That means the close only happens if `Xml.parse` succeeds and `paymentResponse.toString()` doesn't throw. If the handler leaves `paymentResponse` null, that call throws a NullPointerException. A SAX error or that NPE jumps straight to the catch, which logs and returns null, and the stream is left open.

My plan is to move the declaration of `responseStrm` above the try so it is in scope afterward, drop the inline close, and close the stream in a finally block with a null guard. I'm not using try-with-resources because the project's language level probably needs checking for Android anyway. A close failure gets caught and logged on its own, so it can't hide the original error or change the return value, which stays null on failure.

A test should feed in a stream whose XML is malformed and check that close is called and null is returned. It should also check that a valid response still parses and the stream is closed exactly once.